The settings test suite checks that the T-Shirt shipping sizes onboarding sheet opens from the gallery, but nothing covers what happens after that. Its "Shipping terms change" row should open the shipping settings, where the user picks shipping providers. A user who turns off DHL there and saves expects only PostNord to stay selected on their member profile. They also expect DHL to show as off when they open the settings again. Without an end-to-end test, that flow can break silently. Please add one that covers the round trip.

Today the settings test for the onboarding gallery stops once the T-Shirt shipping sizes onboarding sheet appears with its "Shipping t shirt" and "Shipping terms continue" texts. Nothing follows the "Shipping terms change" row into the shipping settings. The provider choice is user data that is saved to the server and read back when the member is refreshed, so it needs coverage from tapping the row through to the persisted state.

I plan one test in the same style as its neighbours. It logs in as bertil through openHub, opens the gallery sheets, taps the onboarding entry and then the change row. It then picks the single ShippingSettingsBottomSheet out of the activity's supportFragmentManager. The flow has to be repeated later, so I wrap it in a local helper. The switches carry no text of their own. My plan is to find the node whose Text contains "DHL" and take the first node from it onwards that has a ToggleableState. That depends on each provider's switch following its name in the node order, and I will say so in a comment. A test tag would be sturdier, but it would mean changing production code, and this is meant to be a test-only change. I fire the OnClick action on the switch directly because it has no text for sheet.click to match. After that I settle briefly, since the toggle may animate or recompose.

After tapping "Eg save", I assert that the sheet is no longer added, which shows that saving closes it. Then I check the stored member through modelRealm.meUser(): its selectedShippingProviders names should equal exactly PostNord. The app probably refreshes the member after saving, but I should confirm that this happens before the assert rather than asynchronously afterwards. I also need to confirm that the test server starts this user with both providers selected. The test first asserts that both names appear, which covers the names being listed but not their initial toggle state.

Last, I reopen the settings and assert that the DHL switch reads ToggleableState.Off. That catches a sheet that ignores the saved selection and shows stale or default state. The test needs imports for ToggleableState, the sheet class, meUser and modelRealm.